The app's shared ViewModel factory in the `app` package is still called `AppViewModelFactory`. That generic name says nothing about which product it belongs to. The class should be renamed under the project's Renraren naming, and every activity that builds its ViewModel through it should move over too. This keeps the codebase consistent and the build compiling.

Right now `RemainingSpaceGBActivity.initViewModel()` calls `AppViewModelFactory.getInstance(getApplication())`, holds the result in a local variable, and passes it to `ViewModelProviders.of(this, factory)` to get a `RemainingSpaceViewModel`. The same pattern, inline or through a local, appears in many activities: login, register, group tip, group member, video and others. Renaming the factory class alone would break every one of them. So this activity only needs its import and its local variable type and call site switched to `RenrarenViewModelFactory`. The call stays `getInstance(getApplication())` and nothing else in the method changes.

I'm doing a straight rename, not a new class with a deprecated alias, so there is only ever one factory singleton. I still need to check that no fragment or other caller outside the files I've touched keeps the old name. A clean compile is the main check. A quick launch of this screen should confirm the ViewModel still resolves through the factory.